The event dispatcher can hang for good if a callback registers or unregisters a watcher while another thread is registering or unregistering at the same moment. Both threads should make progress, and other threads should still wait until the current event has been delivered.

Today the dispatch loop holds only watcher_tail_mutex while it runs the callbacks for an event. The register and unregister methods take watcher_register_mutex first and then watcher_tail_mutex; I should confirm that order in each of them. This gives a lock-order inversion. Another thread can hold watcher_register_mutex and wait for the tail lock. At the same time a callback on the dispatcher thread holds the tail lock and calls register, which then waits for watcher_register_mutex. Neither thread can go on.

My fix is to have the dispatch loop take watcher_register_mutex and then watcher_tail_mutex, the same order the register methods use, and hold both across the whole switch. Dropping the tail lock before the callbacks would also avoid the deadlock, but other threads would then no longer wait for delivery to finish. Java monitors are reentrant, so a callback on this thread can still take both locks. The empty-payload path, where 68501 is handled as 68502, runs inside the same locks. A test should have a callback register a watcher while a second thread loops on register and unregister, and check that both finish without hanging.